The pastor's welcome card on the public landing screen does not build. It depends on a handful of opaque references for its icon, its white text colour and its bold weight, and none of them resolve. The card also uses a bare GradientCard with no colours given, and it is private, so it cannot be reached from outside its file. I want the card to compile and render as intended: a sparkle-style icon, white text in the same alpha steps as before, bold headings, and a gradient that follows the app theme. It also needs to be usable from the rest of the landing feature.

PastorWelcomeCard draws a row holding an icon and an uppercased eyebrow line. Below that come the title, an optional subtitle and the church name. Every colour in it reads P0.t_2.d, sometimes with alpha set to 0.9f or 0.7f, and the bold text uses v1.k.T. The icon comes from c5.f4_2.a(). What those names point to is unclear, and they do not resolve to anything the module can use. The composable is also private, and it calls GradientCard with no arguments. The other landing files are being moved to the shared design-system GradientCard, which takes a colors list. So the card fails on several counts.

I am replacing each unclear reference with what it plainly means. The colour is used as text and tint on a gradient, so it is white, and Color.White with the same alphas keeps the visual hierarchy: 0.9f for the eyebrow and subtitle, 0.7f for the church name. The weight becomes FontWeight.Bold, the same change I am making in the pillar and post cards. For the icon I am taking Icons.Filled.AutoAwesome from material icons. The public home screen imports that icon as well, so using it here keeps the two consistent.

For the gradient I could hard-code hex colours, as the scripture card does with its purple-to-rose pair. The pastor card is more of a brand surface, though, so I am using primary and tertiary from MaterialTheme.colorScheme. That keeps it in step with the church's theme, and white text on those colours should stay readable. I am importing GradientCard from org.veldador.echurch.core.designsystem and not keeping a local copy, so every landing card uses one implementation. I am also making the card internal so the home screen can compose it without exposing it outside the module.

The behaviour stays as it is. The eyebrow still falls back to "From The Pulpit" and is uppercased with Locale.ROOT, so a Turkish locale does not produce a dotted capital I. The title still falls back to "Pastor's Welcome". A blank subtitle is still skipped together with its spacer. The church name line only appears when a name is present. None of that logic changes, only the symbols. The new imports are Icons, AutoAwesome, Color, FontWeight and GradientCard, and the home screen still needs a look to confirm it now calls the card rather than its own copy.

A test should render the card with an eyebrow of null and check for "FROM THE PULPIT", including under a Turkish default locale. It should check that a blank subtitle produces no subtitle text, that the title falls back to "Pastor's Welcome" when null, and that the church name shows only when it is passed.